The Apollo failure callbacks in ResultsRepository each call e.getStackTrace() and throw the result away. The statement logs nothing and has no effect. It reads like error handling but isn't, so it confuses readers and adds noise. Remove this dead code without changing how failures reach listeners.

In ResultsRepository there are four onFailure overrides for Apollo calls. Each one runs e.getStackTrace() before passing the exception to queryResponseListener.onFailureReceived(e). getStackTrace only returns an array, and nothing uses that array. The call does no logging or printing and changes no state, so it is dead code. It was probably meant to be printStackTrace. Switching to printStackTrace, or adding real logging, would be one option. But the listener already receives the exception and can report it. Dropping the call keeps behaviour exactly as it is, while a printStackTrace call would add new console output.

WebRepository has the same pattern: a null-guarded getStackTrace, an unused Arrays.toString, and a now-unused java.util.Arrays import. PracticeResultActivity has a discarded "hindi".equalsIgnoreCase(subject) along with the subject variable that feeds it. I'm cleaning those up at the same time. The only thing a test needs to check is that onFailureReceived still gets the same exception on failure.